The add/edit scene screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. On recreation the user is sent back to the first page even if they were on device settings, naming or icon choice. Stale copies of the old pages may also stay stacked in the container. The screen should come back on the page the user was on, with no duplicate pages. The sibling select-scenes screen needs the same fix.

Right now `onCreate` always calls `switchFragment(PAGE_ADD_SCENES, extras)`. `switchFragment` adds each page to `R.id.fl_content` with no tag. The page fields (`mAddScenesFrag`, `mDeviceSettingFrag`, `mSetNameFrag`, `mSetIconFrag`) and `mCurrentFragment`/`mCurrentId` are plain activity fields. After recreation the FragmentManager restores the old fragments, but the activity has no way to find them. Its fields are null, so it builds a fresh add-scenes page on top of the restored ones and forgets which page was current. I'll tag each page with `String.valueOf(index)` when it is added. When `savedInstanceState` is non-null, `onCreate` will look all four pages up with `findFragmentByTag`. It will also save `mCurrentId` in `onSaveInstanceState` and read it back to pick `mCurrentFragment`. The initial switch then only runs when no current fragment was found. The sibling activity doesn't save its state. It reads the restored pages by tag and treats the one that is not hidden as current. Either way works, but storing the id here is explicit and cheap.

There are edge cases. If the saved page can't be found by tag, `mCurrentFragment` stays null and we fall back to the first page, as today. The restored fragments keep their hidden or shown state, so nothing has to be re-shown. A test should rotate on each of the four pages and check three things: the same page is visible, only one instance per tag exists, and moving to another page still hides the current one.